The request code in AppPrefs, and the RequestBuilder it relies on, call the okhttputils library through unclear single-letter class and method names. These do not match the library's public API, so the code is hard to read and probably does not build against the library. The calls should use the library's real names while results and errors reach listeners exactly as they do now.

Right now AppPrefs takes the call object from RequestBuilder.getCall(), typed as com.zhy.http.okhttp.b.a. It sets the URL with b(requestUrl), then calls a().b(...) with an anonymous com.zhy.http.okhttp.c.a<String>. That callback overrides d, e and f, which are really the error, response and parse hooks. I map these onto the public API: url(), build().execute(), and a Callback<String> with onError, onResponse and parseNetworkResponse. RequestBuilder has to change alongside. Its field and getCall() return type become OkHttpRequestBuilder, and build() uses OkHttpUtils.post() with addParams.

The behaviour stays as it is. onError hands the exception and id to resultListener.onError and then calls callback.accept. parseNetworkResponse reads the body string, passes it to resultListener.onResponse and calls callback.accept. onResponse stays empty, because the result is delivered from the parse step and not from the response hook. A test should check that a successful body reaches the listener once and that a failure reaches onError once, with callback.accept called each time.